Taking a thread dump has two problems. When the agent reports that the dump command ran, the record log for the diagnostic stores that success message at error level, which makes a healthy run look like a failure. Parsing dump text can also fail when no agent type is set for the request. The success should be logged as informational, and parsing should work whether or not an agent type is present.

After the agent accepts the thread dump command, the code calls addLogInMongo with LevelEnum.ERROR and the message "Thread dump command executed successfully on Agent.", while the status it records is Running. The level contradicts the text. Anyone filtering the diagnostic logs by level sees a false error on every dump. The fix is to use LevelEnum.INFO. The message, the status, and the other arguments stay as they are.

In the parsing loop over tDstrArr, the branches call agentType.equalsIgnoreCase("go") and agentType.equalsIgnoreCase("python"). If agentType is null, probably for requests that give no agent type (such as machine-agent dumps like the deadlock case the new tests take), this throws before it can reach the default handling. I could add an explicit null check, but flipping the comparison to "go".equalsIgnoreCase(agentType) is smaller and keeps the branch order. A null then matches neither branch and falls through to whatever follows. Tests should check that a dump with no agent type completes and produces a parsed record. They should also check that the success log entry carries the INFO level. The "Gone" pid case should show that failures are still recorded with their reason.